The agenda scroll view's pull-at-top and pull-at-bottom handling still calls CalendarView members by their old names, while CalendarView and its helpers are moving to new names. The scroll view should keep working exactly as it does now: same thresholds, same direction flags, same scrolling.

The overscroll override looks up the CalendarView by its "CalendarView" tag. At scrollY 0 with deltaY below -10 times the static scale value, it notifies the calendar view with true. At scrollY equal to scrollRangeY with deltaY above 10 times that value, it notifies with false. The superclass call always runs afterwards. CalendarView's members are being renamed across the project: the dialog flag becomes a plain field, and the paste and task-tap names change too. So this file's references to scaleFactor and handleOverScroll have to follow, or it stops compiling.

I am doing a straight rename and changing no logic. The null check, both comparisons, the ±10 multiplier and the true/false arguments stay as they are, and I update the comment to cite the new static name. A test should confirm that with the scale at 2, a pull at scrollY 0 fires only when deltaY is below -20. It should also confirm that a pull at the bottom fires with false only when deltaY is above 20, and that no notification happens when no tagged CalendarView is found.